The background-job tests for the offline queue, push events and remote wipe each carry their own private copy of the same support code. That code sets the connected network and sends the connectivity broadcast, and it plays the system's part in starting, running and stopping services. The copies have already drifted: the wipe test can hold back one service class, and the others cannot. Every fix or feature has to be made in several places. The tests need one shared, consistent way to drive the network and services, with no change to what each test checks.

Today the offline-queue test keeps its own map of ServiceController instances keyed by class name, plus a startId counter. It has a static network(int) method. That method sets the active NetworkInfo through the ConnectivityManager shadow, or clears it for -1. It marks each of WIFI and MOBILE as connected or disconnected and sends a sticky CONNECTIVITY_ACTION broadcast. It also has runServices(), which first destroys any services the shadow application reports as stopped. It then creates one controller per class for each started intent, or reuses the existing one, and calls startCommand with a rising start id. Its waitWithServices wraps AppDriver.waitFor so that services are pumped before each check of the condition.

The push test carries the same code. The wipe test has a richer copy: it has a held list and a runServices(Class) overload that defers one service class's start until a later call, and the wipe test uses that to hold back ClearService. So the duplication is real, and it has already diverged.

I'll move all of this into one SystemPart class in com.bralavo.jobs. network stays static because it touches only global Robolectric state. The service bookkeeping becomes per-instance, so each test class holds its own system field, and controllers and start ids never leak between test classes. I'm choosing the richer wipe-test version as the shared one. With a null hold it still delivers every started intent, so the offline test gets the behaviour it had before. There is one small difference: every started intent now passes through the held list before delivery. When nothing is held, that should probably not change the order, because intents are taken in the order they were started. The one thing to watch is that an intent held in one call is delivered on the next call before any newly started intents. That matters only for the wipe test, and it is what that test already does.

For this file, the work is to add a system field built from a new SystemPart. The setup and the switches to mobile, none and wifi call SystemPart.network. The three waits call system.waitWithServices. Then the private helpers, the map and the counter go. That probably leaves imports such as Map, HashMap, ServiceController, Service, ShadowNetworkInfo, RuntimeEnvironment and Context unused here. The context lines still import NetworkInfo, so the import block still needs a look and a tidy. The section comment about the system and the other users stays at the end of the class, now with nothing under it. I may keep it, or drop it if nothing else belongs there.

Edge cases: a stopped intent whose class has no live controller is skipped. A class name that fails to load becomes an AssertionError, as it does now. Because services are pumped inside the wait loop, a service that a start command itself launches is picked up on the next poll. The shared class also takes on another client of the API, as its javadoc says, which the push test likely uses for its second user. That part needs checking against the push test's own helpers.

The tests themselves should pin down the same things as before. A group created while offline stays in the queue, with getNextRequest not null and the backend holding no groups for the user. After wifi returns, the replay reaches the server. The push and wipe tests must still pass, including ClearService being held back while the wipe check runs.